When a user quick-adds a new data rule from the data-rule field on the role's data-rule and field-permission page, the new rule is not reliably tied to the business entity of the row being edited. It may get the wrong entity, or none at all. Quick-add should always use the entity of the row that has focus, so new rules fit that row.

Today the quick-add listener on the BD_DATA_RULE BasedataEdit is attached inside the row-adding code, right after BD_DATA_RULE is cleared for a row. It captures propEntNum from that moment. This has two flaws. First, when several rows are added, a listener is stacked per row, and the captured entity is fixed per listener rather than tied to the row the user is editing. Second, a listener added during event handling instead of in registerListener probably does not survive to the later request where the user clicks quick-add. Registering once in registerListener fixes both. The listener should build the BdDataRuleBeforeQuickAddListener only when the event fires, reading BD_ENTITY from getEntryCurrentRowIndex("entryentity_bddatarule1").

I still need to confirm that this entry key really is the entry that holds BD_DATA_RULE and BD_ENTITY. I should also check what BdDataRuleBeforeQuickAddListener does with a null entity, which can happen if no row is focused. The old call inside the row-adding block goes away. A test should add two rows with different entities, focus the first one, and check that quick-add gets that row's entity and not the last one added.